The reset-password screen reads poorly. Every access to the view binding is wrapped in an explicit cast to ActivityResetPassWordBinding, even though the activity already declares that binding type through its base class. The code also casts a findViewById result to TextView only to set a click listener, qualifies startActivity with the outer class for no reason, and calls toString() on a String in the special-character check. I want this screen's code cleaned up so it is easier to read and maintain, with no change to what users see or to how validation behaves.

The activity extends BaseActivity parameterised with ActivityResetPassWordBinding, yet init() and clicks() cast viewBinding to that type on every use. Some single conditions hold two of these casts. The length check on passwordInput and the equality check against confirmPasswordInput both turn into long lines where the actual rule is hard to spot. If the generic parameter already makes viewBinding that type, the casts do nothing at compile time and only add noise. I still want to confirm in BaseActivity that the field is declared with the type parameter and not as a raw ViewBinding. If it were raw, dropping the casts would stop the code compiling.

The other clutter has the same nature. The tvCommitNet lookup is cast to TextView, but setOnClickListener belongs to View, and findViewById's return already allows that call, so the cast and the TextView import can both go. In the help button's anonymous listener, ResetPassWordActivity.this.startActivity(...) can become a plain startActivity(...). An anonymous View.OnClickListener has no startActivity of its own, so the call still resolves to the enclosing activity. The Intent still needs ResetPassWordActivity.this as its context, because a bare this would point at the listener.

In hasSpecialCharacter, the parameter str is passed through str.toString() before matching. Calling toString() on a String returns the string itself, so matching the parameter directly behaves the same. I am also renaming the parameter to text and updating the comment above the regex to use the new name, so the comment keeps describing the code.

I considered going further. One option is to pull passwordInput.getText().toString() into a local, since the validation reads it several times. Another is to compile the regex once as a static Pattern, which the comment notes is currently rebuilt on every call. Both are fair improvements, but they change structure, and the first changes evaluation order a little. I am leaving them out so this stays a purely mechanical cleanup that is easy to review. The order of the checks and their messages stay the same: an empty order number, length below 6 or above 16, a special character, then a mismatch with the confirmation. The progress dialog setup and the Net2Manager.findUserPasswordByOrder call keep the same arguments and only drop the casts.

I need to check that removing the TextView import leaves no other reference to TextView in the file. I also want to check that nothing else in the class still casts viewBinding, including the callback body and the adControl.showBanner call on adContainer, which I am also simplifying. The import of R stays because tvCommitNet is still looked up through R.id.

For tests, behaviour should not move at all, so the useful checks pin down what exists today. hasSpecialCharacter should return true for a string containing one of the listed ASCII symbols and one of the full-width symbols, and false for plain letters and digits. The password length bounds should reject five characters and seventeen, and accept six and sixteen. Mismatched password and confirmation should still produce the mismatch toast. A quick manual pass should confirm that the help button still opens PasswordHelpActivity and that the submit button still shows the progress dialog and reaches the network call.